The DataManager methods for magic wands have names that say something else. getTaskCount returns the wand balance. setTaskCount does not set anything; it adds wands to what is already held. addTaskListener registers the game-data listener. The same kind of mismatch shows up in getRecordValue, getRecordCount and getPendingCount. Anyone reading the shop, the menu or the tests has to remember what each name really means, and a name like setTaskCount invites someone to call it expecting an overwrite. The methods should be named for what they do. Behaviour must not change, and every caller and test has to use the new names.

Right now DataManager.getTaskCount only returns gameDataStore.getMagicWandCount(). setTaskCount(int days) passes its argument to gameDataStore.addMagicWand(days), so it adds to the balance, and the parameter name "days" has nothing to do with wands. addTaskListener calls gameDataStore.setListener. The wand behaviour in the store is fine. The trouble is that the wrapper names point the wrong way. DataManagerTest makes this easy to misread: it calls setTaskCount(3) while holding the one starting wand, uses one wand, and expects 3. That result only makes sense once you know "set" means "add".

I will rename along the lines the store already uses. getTaskCount becomes getMagicWandCount. setTaskCount becomes addMagicWands, with its parameter renamed to count. addTaskListener becomes addGameDataListener. The same goes for the other misleading names: getRecordValue becomes getWinCount (its doc already says it returns the number of games won), getRecordCount becomes getGameCount, and getPendingCount becomes getMoveCount. The last two names are my guess at what those values are, so I need to read their bodies before I commit to them. I am choosing plain renames over keeping deprecated aliases because all the callers are in this project and an alias would keep the confusing name around. In reset(), addListener((SettingsListener) null) probably no longer needs the cast. If addListener has overloads, though, a bare null would be ambiguous, so I have to check how many overloads there are before I drop it.

The production callers are MenuDialog's score text, ControlPanel's handler for the key_magic_wand key, and PropFragment's updateCount and its purchase path. Purchases must still go through the additive call, so buying a pack adds the pack's index to the balance the way it does now. Other files may call these methods too, so I will search the whole project for every old name.

I will not write new tests, because no behaviour changes. The existing tests only need the new names, and their expectations should stay exactly as they are. MagicShopDialogTest drains wands in a loop until the count is zero, then expects a count of 1 after a daily or coin purchase and 0 when no ad loads. ShopActivityTest expects the count to grow by pack.getIndex(). DataManagerTest should still see the key_magic_wand=3 notification and a count of 3 after a restart. If those pass unchanged, the renames kept the behaviour.